The OTP verification fragment for transactions no longer builds. The shared UI helpers it imports (click debouncing, dialogs, keyboard, merchant logo loading, navigation) have moved into new packages. The transaction view model has renamed several of its state flows and methods, and the navigation action and argument names have changed. Sibling fragments such as the MPIN verify screen and the transaction form are being moved to the new APIs in the same pass.

This screen needs the same treatment. Every service path (cancel, remittance, cash-in bank, repeat, pay bills, personal QR, send money, resend) must keep working exactly as it does now, with no change in behaviour.

Right now this fragment imports helpers from flat packages: `click`, `extensions`, `image`, `keyboard` and `navigation.navigate`. It also drives the view model through a set of coroutine wrapper classes: `GetCancelCoroutine`, `ProcessCashOutRemittanceCoroutine`, `ProcessPayBillCoroutine`, `ResendOtpCoroutine` and the rest. Each one is built with the view model, its arguments and a trailing `null`, then handed to `viewModelScope.launch(block = ...)`. State is wired up with `collectState(this, flow, observer)`, and loading is flagged via `viewModel.isProcessing.setState`/`postState`. After the package reorganisation and the view model rename, none of these names resolve any more.

The helpers now live under `app.ui`, `app.dialog` and `app.form`, matching what the MPIN and transaction form fragments import. So the import block moves there, and `navigate` becomes `navigateTo`.

For the coroutine wrappers, I could hunt down or recreate equivalents, but the view model now exposes plain suspend methods: `getCancel`, `processCashOutRemittance`, `processCashInBank`, `processRepeat`, `processPayBill`, `processPayPersonalQr`, `resendOtp`, `getMobileNumber`. Calling them inside a `launch { }` lambda is simpler and drops the odd trailing `null` argument entirely. The arguments stay the same, minus the view model itself.

State collection moves to `observeFlow(flow, observer::onChanged)`, and the activity result launcher takes `::onActivityResult`, rather than passing observer objects directly. The flow names follow the view model:
- `cashInRemittanceErrorState` becomes `mobileNumber`
- `navigationEventState` becomes `eventState`
- `cashOutDetailsState` becomes `cashOutDetailState`
- `remittanceMessageState` becomes `preconditionFailedMessageState`
- `cashInFlowAsFlow` becomes `cashInResult`, collected without passing `this`

The observer index pairs stay identical, so each flow still reaches the same handler branch.

The detail I have to watch is threading. Where the code used `setState(true)` I switch to `loadingState.value = true`, and where it used `postState(true)` I use `postValue(true)`. The cancel, cash-in bank and resend paths assign `value` directly. The remittance, pay bills and personal QR paths post. Keeping that split keeps the loading indicator's timing unchanged.

The comment on resend says the flag is raised before launching, so loading shows at once. That ordering has to hold. Likewise `btnNext.disable()` must still run before the `when` dispatch, so a double tap can't resend the same OTP.

Smaller renames come along too:
- `Authenticator.OTP(value = ...)` becomes `otp = ...`.
- `setFromSaveAccounts(isFromSaveAccounts())` turns into property assignment.
- `sendMoneyViaQr` becomes `sendMoneyToDorroMexViaQr`.
- The web view action becomes `ActionTransactionVerifyOTPFragmentToTransactionWebViewFragment`.
- The receipt action's `serviceName` argument is now `service`.

`progressDialog` loses its `private` modifier, probably because one of the external observer classes needs to show or dismiss it. That still needs a look against the observers' sources.

A test should pin down, for each service branch, which view model method is called and with which request params. It should confirm the otp and token keys for pay bills, the code for cancel, and the id for repeat. It should check that the loading flag is set before the call on each path that sets it, and that the receipt navigation carries the service value.